The folder-select list's diff callback overrides its two DiffUtil.ItemCallback methods under the opaque names `a` and `b`. It should read as a normal ItemCallback implementation, so a reader can tell which check decides item identity and which decides content equality.

DiffCallback compares FolderSelectViewState.Element values. Its `a` returns `element.equals(element2)`, which is the whole-object check that matches `areContentsTheSame`. Its `b` compares `elementId` with `==`, which is the identity check that matches `areItemsTheSame`. The `@Override` annotations already tie these methods to DiffUtil.ItemCallback, so I only rename them and leave the bodies alone. Swapping the mapping would mean treating elements with the same id but different fields as separate items. That would replace rows instead of rebinding them, so the pairing has to stay as the method bodies imply.

Several other diff callbacks get the same `a`/`b` (and `c` → `getChangePayload`) renaming. Their class-level doc comments still mention `a`, `b` and `c` and will probably need updating. Any direct callers of `a` or `b` on these classes also still need a check. A test should pin down that `areItemsTheSame` is true for two elements with equal `elementId` but different contents, while `areContentsTheSame` is false for them.